The home screen callbacks for payment cards, trackers, offers, games and similar features implement `UnaryFunction`, but inconsistently: some pass one type argument and some pass two. They should be ordinary Kotlin one-argument functions returning `Unit`, so they compile and can be handed to any API that expects a plain function.

Right now `PaymentCardCallback` extends `FunctionReferenceImpl` with arity 1 and the presenter as receiver. It also implements `UnaryFunction<DataResult<AwesHomePaymentCardStatus>>` with a single type argument. Other callbacks in the package write `UnaryFunction<DataResult<*>, Unit>` with two. The same name cannot take both forms, so at least some of these declarations are probably wrong. Callers that want a `(T) -> Unit` likely cannot accept them directly. Kotlin's own `Function1<T, Unit>` states the input and the `Unit` result explicitly. Its arity also matches the 1 passed to `FunctionReferenceImpl`.

The `invoke` body stays as it is: it casts `receiver` back to `AwesHomePresenter` and forwards the result. Every sibling callback in the package needs the same switch, and its `UnaryFunction` import must go. Anything else that still references `UnaryFunction` needs a look. A test should pass a `PaymentCardCallback` where a `(DataResult<AwesHomePaymentCardStatus>) -> Unit` is expected and check that the result still reaches the presenter.